The create-voice-room dialog shows the list of room themes only when a new room is being created. When the same dialog is opened in its other mode, where a host sets a new live title, no themes appear and no voice configuration is loaded. Hosts should be able to choose from the same theme list in both modes, so setting a new live title is as quick as creating a room.

In setup, everything to do with the mic lists sits inside a single conditional branch: the mic-count RecyclerView, the theme RecyclerView (`rv_mic_theme` with its `GridLayoutManager` of two columns, `GridLayoutSpaceItemDecoration3` spacing and `mThemeAdapter`), and the `createVoiceViewModel.voiceConfig()` request. The comment there says the lists are requested only in create mode and that other actions show neither. So in the other mode the theme grid is never set up and the config that probably fills both adapters is never fetched. That is the gap. I want the themes offered as live-title suggestions too, while the mic count stays a create-only choice.

My approach is to move only the theme grid setup and the `voiceConfig()` call out of the branch, leaving mic count where it is. Another option is to make the whole branch run in both modes. I don't want that, because mic count means nothing when you are only setting a title. Other places still need a look. The layout probably hides `rv_mic_theme` outside create mode. The observer of the config result may fill `mCountAdapter` even though its list is not set up in that mode. And picking a theme in title mode has to set the title field, not a room theme. A test should open the dialog in both modes and check three things: themes appear in each, mic count appears only in create mode, and the config is fetched once per open.